The store tests drive the app through the test launcher helper, and it gives wrong results in three places. It idles the main looper while a Retrofit call is still queued or running, and it stops after one round, even when the answers start further requests. When the app re-opens an activity that is already on top with the single-top flag, the helper builds a second instance instead of delivering the new intent. Text lookups match views that are shown but scrolled or clipped off screen. Tests should see the app as a user would.

Today awaitNetwork polls callInFlight every 5 ms for up to 10000 ms. callInFlight only looks for a live thread whose name starts with "OkHttp http", and after the wait ends awaitNetwork idles the main looper once. This has two gaps. A call the app has enqueued through Retrofit can sit in OkHttp's dispatcher before any thread carries its name, so the check can report nothing in flight too early. And when the looper runs the posted answer, that code often fires the next request, such as the next page or a detail fetch. Nobody waits for that second call.

The app's calls go through the OkHttp client inside RetrofitManager, so its Dispatcher knows exactly what is queued and running. I'll ask it for runningCallsCount plus queuedCallsCount and keep the thread-name scan as a fallback for other clients. To reach the dispatcher I'd rather not add a getter to app code only for tests. The api service from getHttpApiService is a dynamic proxy, and its invocation handler holds the Retrofit that created it. I'll find the field by its type, Retrofit, and not by its name, because that name is unclear. Then I take callFactory, cast it to OkHttpClient and read dispatcher. If no such field exists I throw an IllegalStateException instead of waiting on nothing. The cast assumes the call factory is an OkHttpClient, which is probably how RetrofitManager builds it, though it needs a look. The wait becomes a loop: wait while calls are in flight, idle the looper, and repeat while calls remain. All rounds share the one 10-second deadline, so a call that never ends can't hang the run, and the loop just falls through.

Second, start always creates a fresh activity controller for an intent with a component. If the app starts an activity with FLAG_ACTIVITY_SINGLE_TOP while that same class is on top, Android would call onNewIntent on the existing instance. So when the top live activity's class name equals the intent's component class name and the flag is set, I'll call newIntent on its controller. For that I need the controller and not just the activity. I'll split top() into a topController helper that returns started.get(i), and top() then returns its activity or null. The null case matters: with nothing started yet, start must fall through to creating the activity as before. Intents without a component still only print the system-request line and return.

Third, find only checks isShown. In a tall layout, and these tests use an h2000dp screen, a view can be shown but scrolled outside its parent or clipped away. viewWithText would then hand a test something a user couldn't tap. I'll also require getGlobalVisibleRect to be true, so a view with no part on screen counts as absent, and its children are skipped too, since find returns early. I'll update the doc comment to say "on screen".

Tests should cover each point. A screen that loads a second page after the first one's answer should show both pages after one follow. A single-top relaunch should leave one instance that received the new intent. A label scrolled out of view should make viewWithText return null. The store tests that list texts and tap banners already rely on this behaviour.